On the order result screen, tapping a deal opens the wrong specialty detail, because the tapped position is off by one from the data list. Also, when the order status and price are set, the header showing them does not refresh once deals are listed. Taps should open the deal tapped, and the header should update at once.

OrderResultAdapter's onItemClick subtracts 2 from the clicked position before calling getItem. Its comment says position 2 opens item 0, but the layout has a single header at position 0, so the first deal sits at position 1. Tapping it lands on the wrong element, probably an out-of-range lookup. The fix is to subtract 1, which matches the header-at-zero convention the DealAdapter and TravelDestinationAdapter changes also use. setResult has a related mistake. It stores status and price for the header to read on its next bind, then calls notifyItemChanged(getItemCount() - 1). That index is the header only when no items exist. Otherwise it redraws the last row, so the header keeps stale values. The header is always at 0, so notifyItemChanged(0) is the right call.

The OnItemClickListener import also moves from the base package to the adapter package, to follow the shared interface relocation. A test should tap position 1 and check that the first deal's ID goes out as "deal_sp_id". It should also call setResult with items loaded and check that the header shows the new status and price.